The social test driver no longer compiles against the current game client. The client's window handle and its main-thread scheduling helper now go by different names, and the other test drivers and harnesses are being moved over to those names. This driver still refers to the old ones in two places: where it closes the window when a scenario ends, and wherever it queues lobby actions such as quick-join, reconnect, join-with-code and start-match onto the main thread. Update it so it builds again and the social scenarios run exactly as they did before.

Right now SocialTestDriver reaches into the game client in two ways. When the leave timer drops below zero it logs "done" and asks GLFW to close the window using game.windowHandle. Everywhere else it queues work onto the main thread through game.runOnMainThread: quick join, reconnect, the coop and invite joins through matchState.join, the bogus "ZZZZ22" code followed by the real code read from the code file, and startMatch once every member is ready or is a bot. The client has been tidied up. Its window field is now game.window, which DevTestHarness already passes to glfwRestoreWindow. The scheduling helper is now runLater, and CreativeTestDriver is switching to client.runLater for the world reopen. Since the old names are gone, this file breaks the build.

This is a rename and nothing more. I could add forwarding aliases on the client so the old call sites keep working, but the other drivers are moving to the new names directly, and aliases would just leave two names for one thing. So I'm changing each call site in place. I'm not touching what gets scheduled, the order of the calls, or the conditions around them, including the codeSent and codeRequested guards, the 1.5-second pingLobby retry and the lowercasing with Locale.ROOT.

The one thing to check is whether runLater keeps the meaning runOnMainThread had, which was to defer the runnable to the main thread. The CreativeTestDriver comment still says the reopen runs on the main thread under the new name, so it probably does. If runLater ran the task straight away when called from the main thread, the invite-client flow could act on rejectReason in the same tick, and that would change the timing. I'll glance at its definition. I'll also search this file for any other client fields that were renamed, since the sibling files show the framebuffer and view size fields collapsing into width and height and frameDt becoming frameDelta. Nothing else in this file seems to touch those.

For verification, the project has to compile. Then each social mode (quick, invite-host and invite-client, migrate-host, coop) should run to "done" and close its window. In invite-client, the log should show "bad_code rejected ok" followed by "code_read", and the host should log "start_pressed" with the right member count.